The in-call screen tests carry stray comments numbered "Job 1" through "Job 6" above each test. These labels refer to no numbering anywhere in the test file and explain nothing the test names do not already say. A reader gains nothing from them, and they will drift if tests are added, reordered or removed. The tests should read cleanly, with their descriptive names as the only labels. Test behaviour must not change at all.

Six tests in InCallScreenTest, from incomingCallShowsTheContactAndAFullSwipeRightAnswers through callLockHoldsTheTappedActionUntilThePinIsEntered, have a "// Job N" comment above them. The test names are already long and descriptive. They state the scenario and the expected result, for example answerInTheNotificationAnswersOnArrival or aHeldCallShowsItsCallerAndSwaps. The numbers seem to point to some external list of work items that nothing in this file refers to, so for someone reading the code they are noise. They also carry an ordering that nothing enforces. Adding a test in between would leave the numbering either wrong or in need of shuffling.

I could rewrite the comments as short section headers or summaries. But that would only repeat the method names, so I am deleting them outright. I am not touching the test bodies, the active() helper, the FakeTelecom setup or any assertion. Only the comment lines and nothing else go. Some helper tests in between have no Job label and already read fine without one. That supports simply dropping the labels rather than standardising them.

Since this is purely a comment change, no new test is needed. The only check is that the class compiles and the existing tests still pass unchanged. Other files in the same change may have similar markers. Those probably deserve the same treatment so the codebase stays consistent, and I still need to look at them.